In the coach picker opened from My Coaches, tapping a coach adds it to the profile, and the screen then closes half a second later. If a second coach is tapped during that delay, it is added as well, so the profile ends up with two coaches from what was meant as one pick. Only the first tap should count until the screen closes. Separately, coaches that have no personal info should not be offered in the list.

Today `onItemClicked` adds the tapped `CoachItem` to the current profile's coaches, sets the result, calls `binding.rvSearch.setClickable(false)`, removes the item from the adapter and posts `finish()` after 500 ms. Disabling clickability on the RecyclerView does not stop clicks on its child rows, so the remaining rows still respond during that window. A second quick tap runs the whole handler again, adds another coach and overwrites the result extra. The simplest fix is a boolean field on the activity. The handler returns early once the field is set, and it is set as soon as the first pick is handled. I considered detaching the adapter's listener or disabling each row instead. Both touch more code and could still miss a click that is already queued, whereas a flag checked at the start of the handler covers every path.

While I am in `getFilteredCoachList`, I also want the outer condition to require `coach.getCoachPersonalInfo() != null` before `isCoachAlreadyAdded(coach)` runs. I suspect that check may read the personal info, but I still need to confirm that. The inner null check remains. A test should type into the search, wait until at least two rows are bound, click two rows back to back, then assert that the first coach is saved and that the profile's Coaches array has exactly one entry.